Agent classes import log4j's Logger through the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j package, so they depend on that copy. Code should use the standard package. Separately, converting an empty string in the reporter's toXorChars helper crashes.

Many agent classes, including BackgroundTransactionDataReporter, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, so each import changes across the whole module, not only in this file. Before building, I still need to confirm that the standard log4j artifact is on the compile classpath. I also need to check that no class still depends on the other package. A plain compile of the module pins this down.

While I'm in the reporter, toXorChars guards on chars.length < 2 and then writes chars[0]. An empty input passes that guard and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the one-character case, where the char is XORed with 26. Longer strings are still returned unchanged, and an empty string now comes back as an empty array. A small test should cover the empty, single-character and multi-character inputs.